In the special-character quiz activity, the two arrays that hold the audio file names for each question are named as if they held images. The comments and the code that reads them show they only supply raw sound resource names: "id" plus the value, which the MediaPlayer then plays. The misleading names make the code harder to follow and invite mistakes when someone adds or reorders questions. The arrays should be named for what they hold. Quiz behaviour and the sounds played must stay exactly the same.

Today `imageSpecialOne` and `imageSpecialTwo` are string arrays of three-digit codes such as "028" or "023". A comment above the first one says it holds only sound file names that map to the grid above, with nothing from the database. The Javadoc on the second one says each value becomes the raw resource name "id" plus the value. The code that uses them bears this out. When `randomSp` is 0 it builds an `android.resource://` URI under `raw/id` from `imageSpecialOne[randomIndex]`. Otherwise it uses `imageSpecialTwo[randomIndex]`. In both branches it releases the old `mp` and creates a new MediaPlayer from that URI. Nothing about images is involved, so the "image" prefix is simply wrong.

I'm renaming both arrays to `soundSpecialOne` and `soundSpecialTwo`, which matches the existing comments and the `specialOne`/`specialTwo` naming they are indexed alongside. I'm not restructuring the data, for example into one array of pairs. The parallel-array layout ties each value to `specialTwo` (and presumably `specialOne`) by index, and changing it would risk shifting a mapping for no gain. The contents and order of both arrays stay exactly as they are. So does the URI format, and so does the release-then-create handling of `mp`.

The two `Uri.parse` calls inside the `randomSp` branches need updating. I still need to search the rest of the class for any other reference to the old names, since only these two uses are confirmed. A leftover reference would fail to compile rather than misbehave, so the build itself is the main check. If there is a test, it should confirm that for a given `randomSp` and `randomIndex` the resource name resolves to the same `raw/id` entry as before, for example that index 21 of the second array still plays id013.